The privacy policy and user agreement screens hardcode the endpoint path "api/getPolicyInfo" and the success code 200 in two places each. Other screens are moving to shared definitions for endpoint paths and response codes. These screens should do the same, so that a change to the policy endpoint or to the server's success code is made once and stays in step across the app. Behaviour stays the same: the page loads the remote policy page on success and falls back to the bundled HTML otherwise.

Right now loadPrivacyPolicy and loadUserAgreement each build an RxHttp postForm request with the literal "api/getPolicyInfo". Each one adds its own umengid plus the channelId from ChannelIdConfig. In onNext, both compare model.getCode() against a bare 200. A match loads ApiConfig.baseUrl plus the returned page URL into the webView. Anything else falls back to the bundled asset, privacy_policy.html or user_agreement.html. The duplicated literals are the problem. ApiConfig already holds baseUrl, so the endpoint path belongs beside it. The launcher screen is getting the same cleanup, using ApiConfig.queryConfigByKey and AdConfigModel.SUCCESSCODE.

I'll point both requests at an ApiConfig.getPolicyInfo field and compare against PolicyModel.SUCCESSCODE, which needs a new import of PolicyModel. One alternative is to keep a local constant in this activity, but that would repeat the problem. Another is to reference the code through PolicyInfoModel. I'm following the pattern the launcher uses, where the success code lives on a model class. I still need to confirm that ApiConfig.getPolicyInfo exists and holds exactly "api/getPolicyInfo". I also need to confirm that PolicyModel.SUCCESSCODE is 200 and has a type comparable to getCode(). If either differs, the fallback branch would quietly take over every load.

I'm leaving the umengid values, the channelId parameter and both fallback asset paths alone. A test should check that each method still posts to the same path with the same parameters. It should also check that a code of 200 loads the remote page and that any other code loads the local asset.